The TCM code repeats the same 3000 ms response timeout as a bare number in many places: module identification, the diagnostic-session retry loop, the default for sendCommand, the commands that return to the ECM, and the raw-command logging helper. To retune the timeout for slow adapters, someone has to find and edit every copy, and it is easy to miss one. I want one shared value that all these paths use, and I want every command to keep the same wait it has today.

Right now every TCM exchange reaches the adapter through sendCommand, which passes its timeout straight to bluetoothManager.sendCommand. The default is a literal 3000. Several callers also pass 3000 explicitly: the optional 1A80 identification, each StartDiagnosticSession attempt inside the retry loop, and the return-to-ECM sequence that sends STOP_DIAGNOSTIC_SESSION, ATH0 and ATSP0. The raw-command extension sendRawCommandLogged passes its own 3000L. None of these is wrong today. The problem is that one tuning knob is spread across the code as unrelated numbers.

I'll add a single named constant in SuzukiTCM's companion object and use it in the default parameter and at every explicit call site. It has to be visible outside the class, because the extension function refers to it as SuzukiTCM.TCM_TIMEOUT. A const val of type Long fits the parameter, works as a default argument expression, and keeps the 3000 ms behaviour the raw helper's comment describes. I could drop the explicit argument and lean on the default, but naming the constant at each call keeps the intent readable, and a call site won't change silently if the default does. Making the timeout user-configurable is out of scope. The delay(100) pauses between the ECM-return commands are a different concern, so they stay as they are.

A test should use a fake bluetoothManager that records the timeout it receives. It should check that the identification path, each retry of the session start, the return-to-ECM commands, the default sendCommand call and sendRawCommandLogged all pass the same value, and that this value still equals 3000.